The change-tracking edit operations (accept, reject, finalize, delete, split) still take changes as the old Section type from the util DOM package. They should work with the NodeRange type instead, so that change handling shares one range abstraction across the editor.

AbstractRejection keeps its pending change in a field of type Section and exposes it through setChange and getChange. Subclasses such as InsertionFinalizer read it back through getChange. The other change operations, AbstractAcception, ChangeFinalization, ChangeDeletion and ChangeSplit, are moving to NodeRange together. That means this base class has to move as well. If it stays on Section, the subclasses and the callers that hand in NodeRange instances will no longer type-check.

For this class the work is mechanical: swap the import, the field type and both accessor signatures. It has no behaviour to rewrite. The callers need more care. In InsertionFinalizer, getRange becomes applyToRange, and elsewhere getStartNode and getEndNode become getStart and getEnd, and contains becomes containsPoint. Every site that calls setChange on a rejection also needs checking to confirm it now passes a NodeRange. A test should check that rejecting an insertion still deletes exactly the range of the change.